The email-wrapping code in EmailSectionBinder splits a long address into three rows using two locals named `s` and `e`. The comment above it explains the arithmetic in those terms too. The one-letter names make the split hard to follow and easy to misread when someone changes it. The locals and the comment should use self-explanatory names, and the wrapping behaviour must stay exactly as it is.

The code finds the '@' in the address and computes `remaining` as length minus that index, with a `pageSize` of 23. `s` becomes index minus (pageSize minus remaining) and `e` becomes s plus pageSize. If `s` is before `startIndex`, the listener is cleared and the method returns. Otherwise it appends three substrings separated by `lineSeparator`: from startIndex to s, from s to e, and from e to the end. In practice `s` is the start of the middle row and `e` is its end. I'll rename them `middleStart` and `middleEnd`, because they mark the middle row's bounds and those names say what they are.

This is purely a rename, so there are no new edge cases. The early return on `middleStart < startIndex` and the empty third piece when `middleEnd` equals the length both stay the same. The comment's worked example (length 40, '@' at 30, giving 17 and 40) needs rewording to use the new names. A test should check that an address splits into the same three rows as before, and that a too-short address leaves the text untouched.